The team detail screen's code is hard to follow because its view fields are named after the wrong things. The field called numberText shows the foundation year. ownerText shows the city, and cityText shows the description. The eleven stat labels are just numbered, and the numbers don't follow field order. The icon model is called teamIcon even though it is looked up by the team's suit. Several local variables are just as misleading. Please give everything names that say what it holds, so the screen and the listener that refreshes its stats are safe to edit. Nothing the user sees should change.

Right now the screen binds its views by layout ID and fills them from the team record, but the Java names echo the layout IDs rather than the data. The view behind R.id.number_text, stored as numberText, shows team.foundationYear. The view behind R.id.owner_text, stored as ownerText, shows team.city. The view behind R.id.city_text, stored as cityText, shows team.description. The comment above that block has to explain the mismatch, which is itself a warning sign. The stat views statText1 through statText11 are worse. Victories sits in 4 and draws in 5. Red, yellow and blue cards sit in 9, 10 and 11. A comment says the mapping must be kept in sync by hand.

I'll rename each field after what it displays. numberText becomes foundationYearText, nationText becomes countryText, and ownerText becomes cityText. The old cityText becomes descriptionText. Each statTextN takes the name of its stat, such as matchesText, drawsText or redCardsText. teamIcon becomes suit, since it is the TeamModel found from team.suit and used only as the Picasso fallback. At each findViewById call I keep the layout ID exactly as it is and change only the name on the left. That way stat_text_4 still lands in victoriesText, stat_text_5 in drawsText, stat_text_9 in redCardsText, stat_text_10 in yellowCardsText and stat_text_11 in blueCardsText.

I'm leaving the layout IDs themselves alone, even though number_text and owner_text are just as misleading. Renaming them means editing the XML, and those IDs may be referenced elsewhere. That widens the change well past a naming cleanup. Keeping the IDs means the meaning now lives in the Java names, while the mapping to the old IDs stays visible in one place. The same goes for the comment about the owner row. It still describes which layout row gets which value, so it stays accurate.

The local variables get the same treatment. The unused fontPath, which actually holds AppHelper.appDir, becomes appDir in onCreate, in the member-list refresh and in the delete branch of onClick. The internalDir and mediaDir pair collapses into one teamsDir, and the file key becomes photoPath. nation becomes country, and its cName temporary is inlined into the setText call. cId becomes coachId. In the lineup parser, mString, tk and key become lineup, tokenizer and token. The matches-row locals become matchesLayout and matchesButton. None of this changes control flow. The -1 checks for coachId and foundationYear, the empty-string replacement with R.string.none, the "DO" flag special case, and the token-substring parsing all stay exactly as they are.

The fields are public, so callers break at compile time. TeamActionListener refreshes the stat labels after an update through view.statText1 and the others. It needs the new names with the same team field paired to each view: matches, draws, victories and losses first, then goals and fouls, then yellow, blue and red cards. Anything else that touches these public fields or teamIcon also needs a look, and the build will point it out.

A test should pin down that the screen looks the same. I'd load a team whose stats all have distinct values and check each stat_text_N view. stat_text_4 should show victories, stat_text_5 draws, stat_text_9 red cards, stat_text_10 yellow cards and stat_text_11 blue cards. The same check should run after the listener's update path. The owner_text view should still show team.city and city_text should show team.description, and each should show the "none" string when its value is empty. A foundation year of -1 should still show "none".